A few lines in the GifDecoder image-block handling run too long and are hard to read: the image descriptor declaration and the frame construction. They should be rewrapped to fit the project's line length, with decoding behaviour left exactly as it is.

When GifDecoder reads an image block (0x2c), it reads x, y, w and hh as shorts and then imageFlags as a byte, all in one long declaration. Later it builds a GifFrame from Bitmap.createBitmap on the screen array, with a delay of delay * 10 when delay is positive and 100 otherwise. Both statements start with a long line. The comment rewrapping elsewhere suggests the project is tidying line lengths across files. I will move imageFlags into its own final declaration, and I will put the createBitmap argument on its own line after the GifFrame constructor opens.

The one thing to watch is read order. Java evaluates declarators left to right, and the split keeps readByte after the four readShort calls, so the stream position is unchanged. I will not rename anything or alter logic. A test that decodes a known GIF, including a local colour table and a zero delay, should give the same frames and durations as before.